The speech screen's action wiring, for speak, stop and saving the speed, depends on a helper class with an opaque name, b.a0_2, kept in an unrelated package. The same is true of the other small screen helpers. Readers cannot tell what these objects are or where they belong. The helpers that bind model actions should sit with the speech code under names that say what they do, with behaviour unchanged.

In SpeechScreen, each of the speak, stop and saveSpeed buttons is built the same way. Its reference is cached in a composer slot and rebuilt only when composer.h(viewModel) reports a change or the slot still holds the empty marker. The reference is a b.a0_2 constructed with arity 0, the view model, SpeechModel.class, the method name and signature, and a kind: 4 speak, 5 stop, 6 saveSpeed. The class's own comment says it is a reference to one of the model's actions, by kind, so it is really a model reference. It lives in package b and imports SpeechModel from app.speech, which is backwards.

I am moving it into app.speech as ModelReference. Only the class name and package change; the constructor arguments, caching conditions and kind numbers stay exactly as they are. That means SpeechScreen needs no new import. The rename also has to reach every other construction site: LeokaniScreens builds one for load with kind 7, although the class comment lists load as kind 0, which is worth a look. I am doing the same for the other helpers, c0.q_2, c0.a0_2, a1.b_2 and androidx.lifecycle.j0. Any test should check that each button still invokes the same model method, and that the cached reference is rebuilt when the view model changes.